The StartRunner harness and the live-rooms test both keep their own copy of the code that follows the app's activities under Robolectric. Each one idles the main looper, opens any activity the app starts, and tears down any that finish. The two copies are word for word the same, so a fix in one can easily miss the other. We want one shared place that tracks the stack of on-screen activities, used by both the runner and the test, with each keeping its current behaviour.

StartRunner keeps a list of ActivityControllers with the top activity last, starting with MainActivity. Each of its 40 settle() rounds idles the main looper and asks the shadow application for the next started Intent. If there is one, it builds and sets up an activity of that class with the Intent. It then walks the list from the top down to index 1 and pauses, stops and destroys any activity that is finishing. play() and the step loop both read the top activity as the list's last element. The live-rooms test repeats the same loop in its awaitCallToDart() and the same top lookup. Nothing is wrong in either place today. The problem is the duplication, because the two will drift apart as soon as one learns something new, say about several started intents or a finishing root.

I'll move the list and the loop into a small public class in com.zenvitec. It takes the first controller in its constructor, and it offers follow() for one round, top() for the front activity and size() for the test's count check. I could have made it a static helper that takes a list, which would touch less code. I prefer owning the list, because then callers can't change it behind the tracker's back, and the comment about the top being last sits in one place. The timing stays with the callers: the runner sleeps 25 ms between its 40 rounds, and the test stops as soon as a call reaches Dart. So follow() does exactly one round and nothing more. The class has to be public because the test sits in another package and imports it along with MainActivity and R.

The behaviour I'm carrying over is the same as now. Only one started intent is taken per round. Index 0 is never removed, so MainActivity stays even if it finishes and top() never sees an empty list. Activities are removed from the top down, so the index stays valid while I delete. Class.forName can throw, so follow() declares Exception, which settle() and awaitCallToDart() already do. In StartRunner the field stops being final and is assigned once main is set up. Since play() is only called after that, it never sees null. The imports for shadowOf, Looper, Intent and RuntimeEnvironment go away. The test still uses shadowOf and Looper for its last idle, so those stay there.

The existing live-rooms test serves as the check. After entering a room, top() should be the room activity and size() should be 2. Once the room finishes, the tracker should be back down to MainActivity. A running StartRunner should still screenshot the correct top activity at each step.